The composer wrapper that every layout helper takes is a type with the unclear name `vh0`. It shows up in the signatures of the key-hash and node-step helpers in StringUtils, in ComposeNodeSetter, and in many other helpers such as modifier materializing, remembered composable lambdas, measure policies and screen content. Readers cannot tell from the signatures what this parameter is or that it wraps a Compose composer. I want it under a descriptive name in every signature that takes it, with no change in behaviour, so the layout code reads plainly and is easier to maintain.

Today each helper in this class takes a `vh0 composer`, and often a second `vh0` for the apply step. Most of them forward both to ComposeNodeSetter: a `set` or `update` with the key hash, then an `apply` with the step or block. The first `applyKeyHash` overload is different. It calls `composer.updateRememberedValue(value)` and then `composer.delegate.apply(...)` with the unwrapped setter. From those uses, the type is clearly a thin adapter around the real Compose composer, exposed through `delegate`. Nothing about it is wrong at runtime. The only problem is that `vh0` says nothing about what it is.

I'll rename the type to ComposerAdapter and update every parameter that uses it. Java has no type alias. A subclass under the new name would split the type, so callers holding one kind could not pass it where the other is expected. Adding overloads would mean duplicating a lot of methods, and ComposeNodeSetter alone already has many alias entry points (`u`, `s`, `initNode`, `setKey`, `refresh`, and so on). A straight rename keeps one type and one set of signatures.

The rename is not limited to this class. The Kotlin ComposeNodeSetter object, NodeHelpers, Inlines, ComposeOutlines, ComposeHelpers, ModifierSupport, ModifierMaterializer, RuntimeFunctions, ResultKt, Layout, SettingsComponents and ScreenViews all take the same parameter, and each needs its signature changed in the same step. Otherwise the build breaks where they call into each other, for example NodeHelpers.setKeyHash calling StringUtils.updateNodeState. Several more files probably need the same edit. Every caller that declares a local of the old type also has to change. Any reflective or string-based reference to the old name, if one exists, still needs a look.

Method bodies stay exactly as they are. I am touching types only, not the order of calls or which composer each call receives. A test should pin that down. For a representative helper like `w` or `setAll`, it should check that the key hash reaches the node through the first composer's delegate, and that the step then runs through the second. For the first `applyKeyHash`, it should check that the remembered value is recorded before the setter is applied. A full compile across the module is the main check that no signature was missed.